When two lease-end notice timing submissions arrive at about the same moment, both can find no live notice thread. Each then creates and starts its own, so two background notice threads end up running and notices may be sent twice. Submissions should be handled one at a time, so that there is always at most one notice thread and a second submit only reloads its settings.

Today the submit event reads StaticObject.leaseEndNoticeThread and acts on it without any lock. If the thread is non-null and isAlive(), it calls reLoadConfig(). Otherwise it builds a new LeaseEndNoticeThread, stores it in the static field and starts it. The trouble is the gap between the check and the assignment. Two requests can both see null or a dead thread, and both create and start a thread. The static field keeps only the last one, and the other keeps running with nothing pointing to it. I will wrap the whole check-then-act in a synchronized block on LeaseEndNoticeTimingSubmitEvent.class. The lock is on the class because the event objects are probably made per request, and a lock on `this` would not serialize anything.

This only helps if every writer of StaticObject.leaseEndNoticeThread takes the same lock. Any other place that starts or replaces the thread, such as startup code, still needs a look. Also, reLoadConfig() now runs while the lock is held, so I should check that it does not block for long. The existing logging and the catch block stay as they are. A test should fire several submits at once with no live thread and assert that exactly one LeaseEndNoticeThread gets started. The others should take the reload path.